Several activities and fragments cast the result of findViewById to View, even though the call already returns a View. Lint flags each of these casts as redundant. The warnings should go away without any change in behaviour, so the code is easier to read and real warnings stand out.

In GuideDetailActivity, createChannelGuideButton and createWatchOnTvButton both write (View) findViewById(...). The targets are a local View and the guide_watchnow_bg field, which is probably declared as View. findViewById already gives back a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in SettingsActivity, RemoteTurnOnTvFragment, AdvancedSearchActivity and the several moreBtn lookups in SearchActivity. I'll clear all of them at once so the cleanup is consistent.

I'm only removing casts to View itself. Casts to TextView or ImageView do real narrowing and have to stay, so a sweeping search-and-replace is out. I'm also not moving to generic findViewById, because that depends on the compile SDK and belongs in a separate change. No behaviour changes, so no new test is needed. A compile and lint run should just show the warnings gone.